The remote token fetch in ContainerSecurityTokenProvider is hard to read. The background job and the URL variable have names that do not say what they are for. The parsed JSON result is declared long before it is assigned. There is also a redundant cast in parentheses. Please tidy this code so its names and scoping match what it actually does. Behaviour must not change: the same URL is fetched, the same "token" and "ttl" fields are read, and the same defaults apply.

In createRemoteSecurityToken I schedule a Job built with the FETCH_TOKEN name. It builds a URL from the configured url, opens a stream, and reads the response line by line into a StringBuilder. It then parses the text with JsonParser into a JsonJavaObject and takes "token" as a String and "ttl" as a number. The logic is fine, but the naming is unclear. The job variable is glTokenJob, and the "gl" prefix is unclear and tells a reader nothing. The URL is appURL, even though it points at the token endpoint, not an app. tokenObject is declared as null before the read loop and only assigned after it, which widens its scope for no reason.

I will rename the job to fetchTokenJob, which matches the FETCH_TOKEN constant it is created with. I will rename the URL to tokenUrl. I will declare tokenObject at the point where JsonParser.fromJson returns it, and drop the redundant parentheses around the String cast on object. All of these are local to the method, so nothing outside it needs to change, and the log messages and the comment about the expected JSON shape stay as they are. I am not restructuring the stream handling or the latency profiling. That would go beyond a readability change and risk changing behaviour.

No new test is strictly needed. Any existing test of the token fetch should still pass: a JSON body with a string "token" and a numeric "ttl" sets both values, a body without a string "token" leaves the token null, and a body without a numeric "ttl" keeps the default ttl.